Request sending does its own JSON conversion and logging instead of following the rest of the SDK. Events sent through /event/fire should be serialized under the SDK's shared rules, where only fields marked for serialization go out. Request failures should be written through the SDK's single logger, so SDK output is consistent and can be switched off in one place.

Today RequestSender keeps a private, plain Gson and turns each ObsalioEvent into a tree with it. That picks up every non-transient field, whatever the models intend. It then adds "code" and wraps the body in an "events" array. Failures are logged by calling android.util.Log directly under "OBSALIO": a warning for a status of 400 or above, and also a warning when an exception is thrown. I'll switch to the shared SDK Gson, which only handles fields marked for serialization, and to the module-wide logger. Building another local Gson would just copy the configuration and drift from it.

The main risk is that the shared Gson skips unannotated fields. I still need to check that ObsalioEvent's fields carry the expose marker. Otherwise the body would hold only "code". With the Android imports gone, a thrown exception now logs at error level with its throwable, while a bad status stays a warning. A test should check that a serialized event has its marked fields plus "code" inside the "events" array, and that unmarked fields are left out.